The injection factories in the app, UserServerDataSource_Factory among them, implement and accept types named with short, opaque identifiers (c_2 from package ad, a_2 from package dn). Nobody reading or wiring these classes can tell what contract they follow. The factories should be typed against the standard dependency-injection factory and provider interfaces, so the code reads clearly, matches what the DI tooling expects, and stays consistent across every factory in the codebase.

Right now UserServerDataSource_Factory implements c_2<UserServerDataSource> and holds two a_2 fields, for IServerDataSource and IServerDataParser. Its get() calls get() on each of those and passes the results to newInstance. The constructor and the static create() both take those a_2 parameters. From how they are used, c_2 is probably the factory contract and a_2 a provider of a single value, but the names give no hint of that. The fix is to name the real contracts: the class implements dagger.internal.Factory<UserServerDataSource>, and every a_2 becomes javax.inject.Provider, with the generic type arguments kept. The get()/newInstance path does not change. This class keeps its generics, unlike the raw-typed factories elsewhere. I leave them in place rather than widening this change to generify everything.

The same swap has to happen in the sibling factories too: Localization, DBWrapper, ClientState, DateTimeUseCases, StatUseCasesImpl, UpdateNotifierUseCases, ResourcesProviderImpl, DeepLinkUseCasesImpl and others. Otherwise components that pass providers between them will not type-check. Some of these factories use imports, others fully qualified names, and I match each file's style. I still need to check that the ad and dn classes have no remaining callers, including component classes that call create(). A test should build the factory from two stub providers, call get(), and assert that the result is built from exactly those values and that neither provider is read until get() is called.